The paged user queries in the user DAO look up result columns by name through the project's cursor helper, even though they read from a prepared SQLite statement they step through directly. Other DAOs also use a mix of cursor-oriented and unclearly named helpers for the same lookup. We want every statement-based reader, starting with these user queries, to resolve column indices through Room's statement-level utility. The behaviour must stay the same: indices resolved by name once before the loop, and a clear failure when a required column is missing.

Both paged reads in UserDao_Impl bind their arguments, ending with the offset, onto `_stmt`. They then resolve seven column indices by name (uuid, id, name, user_name, role, external_id2, created_at) before looping with `_stmt.step()`. The lookups go through `CursorUtil.getColumnIndexOrThrow(_stmt, ...)`. The comment above them states the contract: names are resolved once, column order in `SELECT *` does not matter, and a missing column throws. The row mapping inside the loop uses those cached indices and nothing else.

The problem is the helper, not the contract. `_stmt` is a statement object, not a cursor, and the lookup helper should be the one built for that type. Room ships `SQLiteStatementUtil` in `androidx.room.util` with `getColumnIndexOrThrow` and `getColumnIndex` for statements. Routing through a project-local cursor utility keeps a second path alive for the same job. The other DAOs show how far that has spread: one uses `requireColumnIndexOrThrow`, another an unclearly named `j_2.h`, another `CursorUtil.getColumnIndex`. I want a single statement-level entry point everywhere.

I could fix or extend `CursorUtil` so it handles statements cleanly. That would keep the project-specific layer I am trying to drop, though, and the other DAOs would still need touching to agree on one method name. Calling Room's utility directly is the smaller and more uniform move. The call sites keep the same shape, with the same arguments and the same `int` results, so the loop bodies need no change. I am not changing the queries, the binding order, or the `RoomUser` mapping.

On edge cases, the throwing variant must stay the throwing variant here, because the comment promises a missing column throws. I should not switch to `getColumnIndex`, which returns -1 and is only right where the caller checks for -1. The answer-result DAO does exactly that with its key column. In VelleDorDao the move is from `requireColumnIndexOrThrow` to `getColumnIndexOrThrow`. The comment there says the reader is tied to the exact retail_task schema, so strict failure on a missing column should remain. I still need to confirm the Room method keeps that. Column name matching is another thing I want to check. If the cursor helper handled quoting or case differently from Room's, a query that works today could start throwing, so I need a look at both before assuming they behave the same.

The `CursorUtil` import should stay in this file for now. Other methods in UserDao_Impl probably still use it, and removing it blindly could break the build. I'll check whether anything still references it after the swap. Beyond this file, the same replacement has to go into the other statement-reading DAOs, and further files are likely affected. Each call site needs sorting into "must throw" or "may return -1" so the right Room method is used. The dependency on Room's util package also needs to be available in every module that uses it.

Tests should run both paged user queries against a real table and assert that all seven fields map correctly. They should also show that limit and offset select the expected window. One case should use a column order different from the entity declaration, to prove lookup is by name. Another should drop a column from the result and expect an exception rather than silently wrong data. For the key-column reader elsewhere, a result without `answer_result_uuid` should leave the lists empty.